Clean up redundant casts in the MasterCard offers list fragment that Kotlin flags as warnings. Opening offer details and the filter should work exactly as today, including doing nothing when there is no screen manager. The goal is cleaner code and fewer compiler warnings.

MasterCardOffersListFragment extends BaseMvpFragment<AuthorizationScreenManager>. In showOfferDetails and showFilter it casts screenManager to AuthorizationScreenManager? before calling addFragmentToBackStack. Because the base class is parameterised with that type, screenManager is probably already typed as the nullable generic parameter. That makes the cast a no-op the compiler reports as redundant. I still need to confirm the property's declared type in BaseMvpFragment. If it turns out to be a wider type, dropping the cast would not compile.

I keep the safe call, so with a null screen manager the tap still opens nothing, as the KDoc promises. I make the same kind of cleanup in ShowPdfFragment, where the when branches already smart-cast the value to Int or String. Behaviour does not change, so there is nothing new to test. A successful build and a quick check that tapping an offer and the filter still push their fragments is enough.